When metrics are aggregated by timestamp group, the final group at the end of the sample list is never closed, and the call fails by running past the list. Requests that reach the newest data, such as asking for the latest aggregate, should succeed and return values.

The grouping loop in AsyncRedfishCommands walks forward from index while i is below aggregateCount. It fetches metricDatas.get(index) and closes a group only when a sample's Timestamp differs (case-insensitively) from currentTimeStamp. The comment above it already says that running past the end throws, so whenever the requested groups extend to the last sample, including the trailing group, the get goes out of range and the call fails. A request with count -1 for the latest value probably hits this every time.

The fix I want is to stop the loop when index reaches itemCount and treat the end of the list as a group boundary. I'll put the check before the get and break, so the code after the loop can handle the partial group as it does any finished one. I still need to confirm that this post-loop code averages or maxes that data and does not expect i to have reached aggregateCount. I'll reword the comment to match. A test should fetch PowerAvg with count -1 and check that the latest value comes back, 90 in the fixture. The existing "too far" case still needs to return an empty map and give only one answer.